Rescheduling a survey job has test coverage for the online path, where the new time reaches the server. Nothing covers a reschedule made offline through the date and time pickers, and in particular a late slot whose end crosses midnight. For example, a job moved to 11:45 PM should be stored locally as starting that evening and ending at 12:15 AM the next day, not at 12:15 AM on the same date. A regression here would silently misplace appointments, so a test should pin this behaviour down.

The existing reschedule tests in this class start from the inventory list, long-press a row, pick the reschedule menu item and confirm. They then check either the server's stored scheduledDate or the sync counter in the options menu. They do not drive the time picker itself, and they do not look at the local Jobs table after an offline confirm. The scheduled slot is half an hour long, so the end time is derived from the chosen start. The obvious risk in that derivation is keeping the original calendar date and only adding minutes to the clock time, which breaks for starts at or after 23:30. I am only adding a test. Whether the current computation already rolls over correctly is exactly what the test answers.

I want the test to go through the real UI rather than call the save logic directly, because the picker-to-text-to-stored-value chain is where a date could be dropped. So I open the list with fromTheStart, wait for the four rows, and hold "Jordan Kim". I click m_inventory_reschedule, then clear the active network info on the ConnectivityManager so the confirm happens offline. I launch Inventory_ScheduledActivity from nextStarted(list) and wait until edtReScheduledTime no longer reads "Click to select time". That way the screen's initial load cannot overwrite my choice afterwards. Tapping the field should raise a TimePickerDialog, which I fetch through ShadowDialog.getLatestDialog, set to 23:45 and accept with the positive button. I use Finger.tap for the taps on the time field, the dialog button and the confirm image, and give the test a w360dp-h720dp screen. That is probably needed so the dialog buttons and the confirm image are laid out with real bounds that a tap can hit.

After the picker closes I check that the field shows "11:45 PM", which separates a formatting fault from a storage fault. Then I tap imgReConfirmAppointment and wait for the activity to finish.

The decisive assertion queries the local database: scheduledDate concatenated with scheduledTo for JOB-0002 must equal "20250606234500 20250607001500". This pins the start date unchanged, the start time at 23:45, and the end on the following day at 00:15, in the fourteen-digit form the other tests already use. Since the network is off, the server is not the right place to check, so I read the stored row directly. A month or year rollover would be a further edge, but this date keeps the case focused on crossing midnight.